The remote SQL Server helper misbehaves in a few ways. Each update or stored-procedure call leaves its statement open. Calling disconnect or is_disconnected after a connect that never succeeded fails on a null connection instead of reporting "disconnected". The connection string also does not ask the jTDS driver for an encrypted channel. The helper should release what it opens, cope with a missing connection, and request encryption when the server offers it.

Today connect builds a jTDS URL ending in ";encrypt=false;". As far as I know that is not the property jTDS reads for transport encryption. I switch it to ";ssl=request;", which asks for an encrypted channel when the server supports one and still connects plainly otherwise, so servers without it keep working. The async helper gets the same URL change so both paths agree. The update method creates a Statement on every call and never closes it, and the stored-procedure method does the same with its callable statement. Over a long session that probably holds resources on the server. I close each one once its result, or the out parameter read with getInt(4), has been taken.

If connect throws, conn stays null. disconnect then calls conn.close() and is_disconnected calls conn.isClosed(), and both throw a NullPointerException. I want disconnect to do nothing when there is no connection, and is_disconnected to return true. I add null checks rather than catching the exception, because the existing catch in is_disconnected only handles SQLException. Tests should check that is_disconnected returns true and disconnect does not throw after a failed connect.